Blank lines inside an adventure's text are lost: a paragraph break such as "one", a blank line, then "two" prints as if it were a plain line wrap, so authors cannot separate paragraphs. Also, an actor declared without a gender attribute gets no gender at all, when it should default to neuter ("n") and behave like any other actor. Both problems make ordinary, simple adventure files display or behave wrongly.

In getContents, each String child is joined this way: an empty string becomes a newline, and a string ending in '\n' loses that newline and gets a space instead. LeastParser probably marks a blank line as a lone "\n" child that comes right after another "\n", not as an empty string. So a blank line turns into two spaces, and the paragraph break disappears. I don't want to change how LeastParser tokenises, because other code may depend on it. The smaller fix is in getContents: a "\n" child whose previous child (j - 1, so only when j > 0) is also exactly "\n" becomes a newline. The first "\n" still becomes a space, which is why "one\n\ntwo\nthree" should give "one \ntwo three". Entities are still unescaped after joining. I'll update the javadoc to match.

For actors, getString(actornode, props, "gender", null) leaves gender null when the attribute is missing. Passing "n" as the default fixes this in one place. Code that reads the gender, such as pronoun handling, should still be checked to confirm "n" is what it expects. A test should play an intro with a blank line and assert the exact output. I'd also add a check for an actor that has no gender attribute.